Tap-tracking listeners across the app override the shared recycler-view touch listener's analytics hooks under differently named methods, and they read section details through differently named SectionConfig accessors. The home page cards listener in PulseCardsFragment has to follow the common hook names and accessors so its taps still produce analytics events with the same item name, label and category ("HomePage") as the other screens.

HomePageTapListener currently overrides buildBundle, which fills "item_name" from recyclerItemInfo.getTitle() plus the position and sets "item_category" to "HomePage". It also overrides getItemName, which returns getId() joined with the position. Other listeners now implement getEventParams, getEventName and getEventLabel, and read getName, getKey and getTrackingName from SectionConfig. So the base RecyclerViewTouchListener and SectionConfig probably expose only those names now. Because these methods carry @Override, the old names would stop compiling or stop being called. I rename the two hooks in place to match rather than adding adapters or keeping old aliases, so every screen stays on one contract. The accessors move to getName() and getKey(). getKey appears to be numeric, since TodayOnTVFragment assigns it to an int, and the leading "" keeps the label a string.

The comment above the bundle still speaks of title and id, so its wording needs a look. recyclerItemInfo is still used without a null check. A test should confirm that a tap at a given position yields item_name equal to the name plus an underscore and the position, a label equal to the key plus the position, and the category "HomePage".